The order-run screen stores what the user picks in fields whose names don't match their contents. The selected time slot lands in a "remark" field, and the room, contact name and phone land in city, province and district fields. The names should say what the values are, so the code can be read and changed without mistakes.

Right now OrderRunTimeLambda splits the picker's output. The date goes to serviceDate and a formatted month/day goes to serviceTime. The raw time string is written to activity.serviceRemark, whose doc comment calls it a service remark, but it is really the chosen time range. The free-text remark is read separately from etRemark when the order is built. The address callback has the same kind of mislabelling: it puts the "room", "name" and "phone" extras into sendCity, sendProvince and sendDistrict.

I'll rename the activity fields to serviceTimeRange, sendRoom, sendName and sendPhone, and update every reader and writer in the same pass: this lambda, the result callback, and the order-construction call. The argument order in that call stays the same, so the request carries the same values, and only the names change. Doing a rename rather than adding new fields keeps a single source of truth. A test should check that invoking the lambda sets serviceTimeRange to the exact time string and still formats serviceTime.